Registration has several rough edges. A password with characters like "&" or "+" (for example "ab&c+def") does not arrive at the server exactly as typed, so it should be stored verbatim. If the user opens the camera for an avatar and then backs out, the app should simply return to the form and start nothing further. If the user changes the province after choosing city and area, submitting should be refused with "省市区需填写完整" instead of sending a stale mix. Each of these makes registration fail or save wrong data.

The registration test currently uses the plain password "abcdef", so nothing checks how the password is encoded on its way to the server. A password containing "&" or "+" is probably put into a form body or query string without escaping. The server would then split it at "&" and turn "+" into a space, which stores the wrong password. The same encoding path is probably shared by reset-password and login, so I should fix it once in the request layer rather than per screen. The registration check then becomes a round trip: the server's stored m.pwd must equal "ab&c+def" exactly.

The avatar flow in RegisterNextActivity handles the camera result, but I doubt it checks resultCode. A RESULT_CANCELED with null data probably still goes on to the crop step or fails. I'll add a guard so a cancelled result does nothing. The test should deliver the cancel through receiveResult and then assert with peekNextStartedActivity that no activity is queued. After that it should retry the photo normally and confirm the avatar still uploads. The person-center avatar picker looks like the same pattern and needs the same guard.

For the address picker, picking a new province probably leaves the earlier city and area selections in place. Submit then sends a combination that doesn't belong together. Resetting city and area whenever the province changes lets the existing completeness check fire. The test should pick an area, get the "该手机号已被注册！" rejection, switch province to index 1, resubmit, and expect "省市区需填写完整". It should also confirm that no session is saved.